MainActivity does not build cleanly against the current AndroidX, Material and RxJava libraries. It reaches into them through single-letter methods and fields whose meaning is unclear: drawer checks, fragment lookups, transactions, the drawer toggle, Snackbar, subscriptions and schedulers. That makes the screen fragile and nearly impossible to review. The drawer, back-press, fragment switching and logout flows should keep working exactly as they do now, but through the libraries' documented public calls. The "my bookings" entry should open the booking screen from the booking package, and logout should call the API's logout request.

Today the activity works its features through names like `e(GravityCompat.START)` and `a(GravityCompat.START)` on the DrawerLayout, `getSupportFragmentManager().a(tag)` for lookups, and `snackbar.i()`. Its subscriptions are typed as `e` and subscribed with `a(...)`. The drawer toggle setup is the worst part. It flips the toggle's fields `f`, `d`, `e` and `i` directly, computes a start offset from `toggle.b.e(...)`, and pushes indicator drawables by hand. Fragment replacement sets `transaction.h` and `transaction.j` itself and throws when `transaction.i` is false. The fade transition is parsed manually with an XmlResourceParser and try/catch/finally. None of this can be checked against library docs, and any of it breaks when a field moves.

The root cause is that the code talks to library internals instead of their public surface. Each internal use maps onto a documented call, so I will write those calls directly: `isDrawerOpen`/`closeDrawer`/`addDrawerListener`, `findFragmentByTag`, `show()`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, and `TransitionInflater.from(this).inflateTransition(R.transition.fade)`. The toggle gets `setDrawerIndicatorEnabled(false)`, `setDrawerSlideAnimationEnabled(false)`, `setToolbarNavigationClickListener`, `setHomeAsUpIndicator` and `syncState()`. `syncState()` already performs the open/closed offset sync that the current code spells out, including the case where the activity is recreated with the drawer open. I could keep the manual field pokes and only rename them, but that would still mirror internals. The public setters enforce the same invariants, such as the back-stack permission check inside `addToBackStack`.

The Rx side has to agree with neighbouring files. DrawerAdapter now exposes `PublishSubject<Integer>`, so the local variables become `Observable<Integer>` and use `subscribe`. DrawerTagObserver becomes a `Consumer<Integer>` with `accept`, which makes `subscribe(new DrawerTagObserver(this))` type-check. MainIntegerObserver probably needs the same treatment, and that still needs a look. The listener classes switch from `_$_findCachedViewById` to `getCachedView`, matching what this activity uses. The logout chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am also switching from `postRequest` to `logout`, so I must confirm the API service declares `logout` taking a request body. The booking entry now creates and looks up the booking-package `BookingFragment`, so its class-name tag changes and any other lookup by the old tag needs checking.

Edge cases matter for the toggle and the transition. The current code falls back to the toggle's default indicator when the menu drawable is null. `setHomeAsUpIndicator(null)` probably falls back to the theme's up indicator, which should keep the toolbar from showing an empty icon, but I want to confirm that. A broken fade resource should still surface as a crash rather than a silent skip, and `inflateTransition` throwing on bad XML preserves that. The `LinearLayoutManager` now needs the activity context plus `RecyclerView.VERTICAL` instead of the bare int constructor. Some imports, such as the XML parser classes and `IOException`, will probably become unused and should be cleaned up if nothing else needs them.

MainDrawerListener now clears the drawer tag after reading it. That pairs with DrawerTagObserver setting the tag before `closeDrawer`, so closing the drawer without picking an item no longer re-runs the last navigation. SplashActivity gets its own conversion in the same effort, but that is separate from this file.

Tests should pin down the following behaviour. First, back press closes an open drawer, then returns to home, then exits only on a second press. Second, selecting a drawer item navigates once, and closing the drawer again does nothing. Third, `replaceFragment` puts the fragment in `fragmentContainer` under its tag and adds it to the back stack only when asked. Fourth, the booking entry shows BookingFragment. Fifth, logout hits the logout request off the main thread and delivers its result on the main thread.